Several screen tests build their activities directly, among them e-mail sign-in, sign-up, settings and the moment post screen. Others repeat the same steps of starting the app from its launcher intent, opening the me tab and tapping a row. Tests that build a screen directly skip the path a real user takes, and the repeated steps clutter the tests. Tests should reach these screens the way the app opens them: from the launcher, as a signed-in user or as a visitor.

The launcher helper class can currently start the main screen from the launch intent, switch to the me tab with meTab, and build the next started activity of a given class. Every test that opens a screen from a me-tab row repeats startMain, meTab, a tap and next. The wallet and VIP tests and the family tests do this by hand. The sign-in tests simply build EmailLoginActivity or EmailAccountSignUpActivity with Robolectric, which never checks that the app really opens them. I'll add a generic meRow(main, row, screen) that opens the me tab, taps the row and returns the typed screen via next. Then settings, wallet and the personal page become one call each. I'll also add visitorSignIn, which taps the ME tab of a fresh main screen while signed out and expects LoginActivity, and emailSignIn, which taps imgLoginEmailLayout on that screen and expects EmailLoginActivity. startMain's doc comment changes too, since it no longer assumes a signed-in user.

Callers have to call startProviders before visitorSignIn, as its comment says, and for a visitor the ME tab tap must launch the sign-in screen instead of switching pages. The sign-up test can then go through emailSignIn and its register link. The tests should assert that each hop reaches the expected class, which next presumably checks, so a broken wiring fails at the step that breaks.